Our network calls build their GsonRequest objects with a bare `1` as the HTTP method, sometimes explained only by a comment that it means POST. That is unreadable and fragile. Every call site should name the method explicitly, so readers can see the request is a POST without recalling Volley's numbering.

In NPCFuelingScreen, the save-transaction call passes the literal `1` to the GsonRequest constructor, with a trailing comment saying it is Request.Method.POST. Other screens do the same thing, mostly without any comment: PlacesScreen, the beacon list and add/edit screens, PlacesListScreen and ProductFeedbackFormScreen. The magic number works only because it happens to match Volley's POST value. Only two comments say so, and a mistyped digit would quietly switch to a different verb.

I'll import com.android.volley.Request in each of these files and pass Request.Method.POST in place of the literal. I'm using Volley's own constant rather than defining a local one, so the value can't drift from what Volley expects. Where a comment spells out the mapping, the constant now says it, so that comment can probably go. Behaviour stays the same, because the constant is the same method value. A quick check that the save-transaction request still reports a POST method is enough. Other call sites in further files still need a look for the same pattern.